The tracking DAO cannot actually persist shipment tracking rows. It is not a Room DAO, and its only method takes an untyped list. We need Room-backed, type-checked ways to insert new tracking entries without overwriting existing ones, to insert while replacing rows that share an id, and to update stored rows, so track-and-trace data can be saved and refreshed.

Right now `TrackingDao` is an abstract class extending `JavaScriptReplyProxy`, which is unclear and has nothing to do with persistence. Its single `insertAndReplace` takes `ArrayList<*>`, and the doc comment admits the compiler does not check the element type. Room cannot generate an implementation for it, so nothing is really stored. I am turning it into a plain `@Dao` abstract class and typing every method on `TrackingEntity`. There are three methods. The first inserts with `OnConflictStrategy.IGNORE` and returns `List<Long>`, so callers can see which rows were skipped, since Room reports -1 for those. `insertAndReplace` uses `REPLACE`. An `@Update` method handles rows that are already stored.

Because these public abstract methods expose `TrackingEntity`, that class can no longer be `internal`. Otherwise Kotlin rejects the signatures, so I am making it public. I still need to confirm that the entity carries `@Entity` with `id` as its primary key, and that the database class registers this DAO. Tests against an in-memory database should check that an ignored duplicate keeps the original row and returns -1, that replace overwrites all fields including the nullable ones, and that update leaves unknown ids untouched.